The network timing interceptor that records each request into NetInfo is written against the HTTP library through short, unclear names such as p.u, p.d0 and p.z. It also reads unlabelled fields like request.b_3.j, response.d and response.i. It cannot be built against the standard okhttp3 artifact, and nobody can tell what it measures without guessing. It should express the same monitoring in OkHttp's public types and accessors: URL, send size, status code, cache detection and content type. That way it compiles with the real library and the rest of the networking code can move to it as well.

Today intercept takes a u.a chain and casts it to p.h0.g.g_2. It pulls the request from field f and the URL string from request.b_3.j, and gets the request body's size through c0.a(). It proceeds with realChain.a(request). From the d0 result it takes the status from d, decides fromCache by whether i is non-null, reads the body from g, and gets the media type string from v.a_4. Judging by the existing checkNotNullExpressionValue messages ("request.url().toString()", "it.toString()"), these map onto okhttp3's Interceptor, Interceptor.Chain, Request, RequestBody, Response, ResponseBody and MediaType. The accessors are url().toString(), body().contentLength(), proceed(), code(), cacheResponse(), body() and contentType().toString().

I map each use one for one and leave the NetInfo bookkeeping untouched, so the recorded numbers keep their meaning. I keep the cast to RealInterceptorChain so the code keeps its current shape. Chain itself already offers request() and proceed(), so the cast could probably go later. I use public accessors rather than whatever fields the concrete classes expose, because only the public API stays stable across library versions. The null guards stay: a missing request body counts as 0, and so does a missing response body. RequestBody.contentLength() can probably return -1 for unknown lengths, and that would flow into addSendSize just as it likely does now. The rest of this method, past the content-type handling, probably touches more response internals and needs the same treatment.

This only builds if the whole project moves off the p.* package at once. Other callers are moving too: ResourceGroupFetcher, UploadTokenCallback, and the Gson and RxJava users. A test through a real OkHttpClient should pin down several things. The send size should equal the body length plus the URL string length, and the status code should match the server's. fromCache should be false for a network response. contentType should equal the MediaType string.